The single chat screen's message items and the chat fragment do not agree on a callback contract. The fragment implements the shared BaseChatInterface, while the item binders call openUserInfo, showImage and resendMessage. Avatar taps, image taps and resend should reliably reach the chat page through one contract that the chat module owns.

Right now ChatOtherBinder casts pageInterface to the single-chat type. On an avatar tap it calls openUserInfo(false), and on an image tap it calls showImage(data.messageId). ChatSelfBinder does the same with true, and it also calls resendMessage only when data.status == 1, which the ChatSelf model documents as the failed state. SingleChatFragment, though, declares BaseChatInterface from app.base.chat. I want a small ISingleChat in com.ixnovik.chat that the fragment implements. Its methods should be named as events: onAvatarClicked(isSelf), onImageClicked(messageId), onResend(messageId) and onReport(). That way the binders only report what was tapped and the page decides what to do.

Both binders have to switch to the new names. The fragment drops BaseChatInterface and has to implement all four methods, including onReport, which no binder calls yet. Its image preview and keyboard watcher calls probably need updating in the same pass, and that still needs a look. The cast still throws if the page is not ISingleChat. Tests should pin down that the isSelf flag is false for the other user's items and true for the user's own, that messageId is forwarded, and that resend fires only for status 1.